The call-permission code in the demand list adapter talks to the yanzhenjie permission library through single-letter names: classes like `a_2`, `d`, `g` and `i`, and chained methods `a(...)` and `b()`. Nobody can tell from reading it what each call does or which callback handles a grant and which a denial. The same problem exists in the other adapters and fragments that place calls. I want this code written against the library's real, descriptive API. Tapping the phone button should still ask for CALL_PHONE, show the rationale, dial on success, and offer the settings dialog after a permanent denial.

Today, tapping the phone button in `DemanAdapter` stores the row in `callPosition` and builds a permission request for CALL_PHONE with request code 200. The request goes through a chain of calls on `com.yanzhenjie.permission.a_2`. An anonymous `i` handles the rationale by showing a dialog, and the request is handed the `callPermissionListener` field, which is typed `d`. That listener has two methods, `a` and `b`. From context, `a` is the grant path: it checks request code 200 and dials the agent number. `b` is the denial path: it checks whether the denial is permanent and, if so, opens a settings dialog with request code 300, casting `context` to `Activity`. None of this can be read off the names. It can only be inferred from the request-code checks and the comments.

The fix is to call the library by its descriptive API. That means `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`, with `RationaleListener.showRequestPermissionRationale` and `PermissionListener.onSucceed` / `onFailed`. For the denial path it means `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`. I considered just wrapping the unclear calls in local helper methods with better names. That would leave the field and listener types unreadable and would not match the other call sites. Renaming consistently across `CustomerAdapter`, `UserFragment` and `MainFragment` keeps the whole call-permission flow in one vocabulary. In the fragments, the `@f(a = 100)` and `@e(a = 100)` annotations also become `@PermissionYes(100)` and `@PermissionNo(100)`. I keep the fully qualified `com.yanzhenjie.permission.AndPermission` form in this file, matching how it already qualifies the old class. The imports switch to `PermissionListener`, `Rationale` and `RationaleListener`.

Behaviour must not move. Request code 200 has to stay identical in the request and in both listener checks, or neither branch runs. The 300 code and the `(Activity) context` cast stay as they are, so a non-Activity context still throws just as it does now. The listener is still assigned after the click listener is set up. That is fine because the field is only read at click time. The unrelated `com.zhy.autolayout.c.b` import is out of scope. Other call sites of the old permission names in files I haven't gone through still need a look so nothing is left half-converted.

A test should pin down the mapping. A grant with code 200 dials `getAphone()` for the row at `callPosition`, and an empty number shows a toast instead of calling. A permanent denial with code 200 opens the settings dialog, and a plain denial does nothing. The rationale callback shows the rationale dialog. At a minimum, the project must compile against the library with these names.